The order promotion mapper converts placement discounts through a separate `OrderPlacementDiscountMapper` object. The order mappers around it are moving to shared top-level `toModel`/`toDto` conversion functions. It should use those too, so that promotion mapping stays consistent with the rest of the order mapping and keeps compiling as the old mapper goes away.

Right now `OrderPromotionMapper.fromDto` maps `dto.placementDiscount` with `OrderPlacementDiscountMapper::toModel`, but only when the list is non-empty, and sends null otherwise. `toDto` maps `body.placementDiscounts` with `OrderPlacementDiscountMapper::toDto` and falls back to an empty list. The neighbouring mappers, such as `OrderPricingMapper`, are switching to top-level conversion functions in the `api.orders` package, so this object should stop depending on the old mapper object. I'm keeping the empty-to-null and null-to-empty behaviour exactly as it is and only changing what gets called for each element. Inside `toDto`, a bare `toDto(it)` would resolve to the object's own `toDto(body)` member, so I qualify it as `api.orders.toDto(it)`, the same way the pricing mapper does. Plain `toModel(it)` has no clash.

I still need to check that top-level `toModel`/`toDto` overloads for the placement discount DTO and body actually exist. Overload resolution by argument type must pick those, not the placement pricing ones. A round-trip test should pin down that an empty DTO list maps to null, that a null body maps to an empty list, and that discount values survive unchanged.